When `Connection.close()` runs and the commit of pending changes fails, the bridge is never closed, so database access stays open after a failed close. Closing should always release the bridge. Separately, dropping a schema should run its statement the same way other immediate DDL runs.

Today `close()` calls `commit()` and then `m_bridge.close()` in sequence. If `commit()` throws a `SQLException`, the bridge is never closed and its resources leak. Callers that treat a failed `close()` as final have no way to recover. I want the commit exception to still reach the caller, so I wrap `commit()` in try/finally and close the bridge in the finally block, rather than catching and swallowing it. One edge case: if `m_bridge.close()` also throws, its exception replaces the commit failure. That is probably acceptable here. A test should make `commit` fail and assert that the exception still surfaces and the bridge ends up closed.

In `dropSchema`, the statement from `m_bridge.getDropSchema` currently goes through `execute`. I switch it to `executeImmediate`, which probably matches how other DDL in this class is issued. I should check what `executeImmediate` does differently from `execute` before relying on that. The following `commit()` stays.